The procedure classes are full of redundant casts, such as `(Object) entity instanceof EntityLivingBase`, `(float)` around a value that is already a float, and `(boolean)` around a boolean check. They add noise and hide intent. Strip them across the procedures without changing any behaviour.

In this leggings tick procedure, the anonymous `check()` first widens `entity` to `Object`, then tests it with `instanceof EntityLivingBase` and casts it through `Object` before calling `func_70651_bq()`. `entity` is already declared as `Entity`, so the trip through `Object` does nothing. Lower down, the result of the ternary on `func_110138_aP()` is wrapped in `(float)` before being passed to `func_70606_j`. The ternary already mixes a float with the int -1, so it is promoted to float anyway and the cast is redundant. The -1 branch is still unreachable because of the outer guard. I keep that guard and leave the ternary in place so this stays a pure cleanup.

The same patterns show up in the helmet, body, fatal-potion, soul-item and solar-armour procedures. That includes `(boolean)` around `check()`, `(int)` around an int amplifier, and `(double)` around an NBT double expression. I strip those too, and other procedures probably need the same pass. Nothing should change at runtime, so the test is that everything compiles and the potion checks and health resets behave exactly as before.